Certification validation at check-in looks up the technician's primary trade by the work order's id alone. The refrigerant-related certification checks need the primary trade for the work order's store subscriber and trade. The lookup should use those. It should give an empty result, not a crash, when the work order, its store or the primary trade is missing. It should still run off the main thread.

Right now the presenter has a private suspend `getPrimaryTrade` that switches to `Dispatchers.IO` and calls `workOrderRepository.getPrimaryTrade(it.id)`. There is also an internal extension `CommonWoListPresenter<*>.getPrimaryTrade(workOrder)` that does the lookup I want: it goes through `workOrder.store`, passes `subscriberId` and `workOrder.trade`, and falls back to an empty string. Because a member function always wins over an extension with the same signature, `validateCertifications` never reaches that extension. The fix is to delete the private member so the call resolves to the extension. I won't copy the logic into the presenter.

The extension has no dispatcher switch of its own, so I wrap the call site in `withContext(Dispatchers.IO)` to keep the work off the main thread. I'll keep a short comment about the empty-string cases there. The repository result is probably nullable when nothing matches, so the extension needs `?.primaryTrade` to return empty instead of throwing. A test should pin down three things: a null work order, a work order without a store, and a repository returning null all give an empty trade. A real match should feed the refrigerant signal. Separately, the note call's named argument has to be `parameters` to match the use case's `invoke` signature.